The String overloads of parse on the generated document factories name their argument `s`. In IDEs and generated docs, that tells callers nothing. It is easy to pass a file path when the method wants the XML text itself. Give the parameter a name that says it is the XML content.

In `GetDocDocument.Factory`, both `parse(String s)` and `parse(String s, XmlOptions xmloptions)` hand `s` straight to `XmlBeans.getContextTypeLoader().parse` along with `GetDocDocument.type`. The Javadoc above them already warns that s is XML text, not a file name. That warning exists because the bare name invites the mistake. Renaming the parameter to `xmlAsString` makes the meaning visible wherever the signature shows up. It costs nothing at runtime, and Java callers don't bind to parameter names, so behaviour and source compatibility stay the same.

I'll use the same name across the sibling factories, such as `GetDocQuickDocument`, `DocsToCreateDocument`, the FormTypes request and response documents, and `SendToDocument`, so the API reads consistently. The other overloads (File, URL and so on) keep their names. The Javadoc still mentions "s" and should probably be updated to match. No new test is needed beyond the existing parse tests still passing.